The pack store screen has methods whose names do not match what they do. `updateEnabledFlags` and `saveRewards` only pick which pack is shown, and the third and fourth selectors are named by position, not by tier. The lesson screen reuses the same misleading names for loading the next card and revealing the answer. Callers are hard to read and easy to get wrong. Each method should be named for what it actually does.

In PackStoreScreen, `updateEnabledFlags` sets `packIndex` to 0 and fills the buy, description and words labels for the bundle: 27 packs and 19500 words. `saveRewards` does the same for index 1, and `selectThirdPack` and `selectFourthPack` do it for indices 2 and 3. None of them saves anything or touches enabled flags. I'll rename the four to `selectBundle`, `selectBasicPack`, `selectAdvancedPack` and `selectExpertPack`. That matches the `hasFewRemainingBasic`, `hasFewRemainingAdvanced` and `hasFewRemainingExpert` checks in the splash and state code that choose among them. Only the names change. The bodies, indices and translation keys stay the same.

The lesson screen has the same problem. Its `updateEnabledFlags` either finishes the lesson or moves to the next card, so it becomes `showNextCard`. Its `saveRewards` shows the word button and swaps show for good/bad, so it becomes `revealAnswer`. I also need to update the comments that mention the old name. Both callers in SplashScreen and the state class need the new names. I should search the whole project for any other references, including overrides of the protected lesson methods, before building. There is no behaviour to test beyond compiling, though a quick check that each pack path still lands on the right `packIndex` would be reassuring.